The generated Gson adapters for the Android antivirus schema (AntivirusAdapter2 and its siblings) do not compile against Gson's TypeAdapter contract. Their write and read methods call JsonWriter and JsonReader methods that throw IOException but do not declare it. They also use stale helper names. They need to build cleanly so serialization of these schema types works.

Gson's TypeAdapter.write and read declare IOException, and the JsonWriter/JsonReader calls inside these overrides (nullValue, endObject, peek, skipValue) can throw it. Because write(JsonWriter, Object) and read(JsonReader) in AntivirusAdapter2 declare no exception, the checked exception is unhandled. I could catch and wrap it in each method, but that hides I/O failures from Gson's own handling. Declaring throws IOException matches the superclass signature and needs the java.io.IOException import. Nested field writing also calls AdapterFactories.createAdapter, while the helper used elsewhere is adapterFor, with the same arguments: gson, declared class, runtime value. So I rename that call and keep the per-instance adapter choice.

The same fix applies to the sibling adapters: AntivirusProperties, MeteredScan, MeteredScanProperties, AndroidProperties and Android. Some of them also still call nameWriter.write where they should call writeName. A test should round-trip a nested Antivirus value, including null, and check the JSON shape.